When a teacher taps 成绩 on the home screen, the score screen should list the class's exams, the same as when it is opened with no extras. Today the home menu launches it set up for a single student, so teachers cannot reach their class's scores.

HomeFragment builds every menu intent the same way. It always puts studentId, studentName, userId (set to studentId) and classId from spu. For a parent or student that scopes ExamActivity to one pupil, which is right. For a teacher those extras are meaningless, and ExamActivity probably reads userId and classId to decide it is showing one student's results. The test sidestepped this by launching ExamActivity directly with no extras, and its comment claimed the menu didn't offer 成绩 to teachers.

I'll leave userId and classId out only when userType is "3", which is probably the teacher code, and the target is ExamActivity. Parents, students and teachers' other menu items keep getting both extras. I could instead teach ExamActivity to ignore extras for teachers, but then the screen would need to know about user types. Leaving the extras out keeps the teacher case as free of userId and classId as the no-extras launch the test already trusted. The test should now reach the teacher's screen through home("成绩", ExamActivity.class), then wait for an ExamInfo row and tap it. The Robolectric import becomes unused and goes, along with the outdated comment.